When a teacher reopens the composition comment page from rows saved earlier, the page fails as soon as a module that was never opened before is tapped. Its comments never show. The module list still loads on the reopened page, but tapping an unopened module such as Handwriting should fetch and display that module's level comments, just as it does on a first visit. Without this, teachers cannot add comments from new modules after saving and coming back.

Today applyModuleLevels parses the returned level list into ammentListBean. It then walks mCompositionData's type list and matches modules by name against wantModule. Only inside a match does it mark moduleList.get(position) as clicked, give it the levels and call adapter.notifyItemChanged(position). When the page is reopened from saved rows, mCompositionData is probably null because there is no tree. Calling getCompositionCommentTypeList() on null then throws, so the row never receives its levels.

I want to guard the loop with a null check on mCompositionData, so it simply runs zero times when there is no tree. I also want to move the three row updates after the loop. The row is then set exactly once, tree or no tree. That also fixes the repeated set that happens now: break only leaves the inner loop, so a same-named module under another type fires the row update again. Matching by name only, and updating the first same-named module in each type of the tree, stays as it is. I am only changing when the row at position is touched. I will update the doc comment to say the row is set once. An early return when the tree is null would skip the row too, so that is not an option.

The test should seed an extra module, Handwriting, so the first visit shows six rows instead of five. It should save, reopen the page from the saved rows, scroll to Handwriting, tap its button and wait for "Neat handwriting." to appear.